The share-and-rate card on the settings screen is hard to read. Its composable lambda is full of throwaway names such as `i`, `n`, `n2`, `f`, `k`, `mm`, `msg`, `msg2` and `p`, and the skip check compares against locals that only hold fixed numbers. A reader has to trace several lines to learn that `f` is the vertical padding or that `p` is the rate action. I want the card's code to say what it does, with meaningful names and inline literals. Its behaviour, layout and the text shown to users must not change. This is part of a wider readability cleanup across the settings code.

The `invoke` method of `ShareRateCard` reads the changed flags into `$changed$iv` and then copies them into `n2`. It masks `n2` with `i` (0x51), compares the result with `n` (16) and skips composition when `composer$iv.A()` allows it. It builds a full-width modifier with 5 dp of vertical padding through a float named `f`. It caches the composer's inserting state in `k` before writing the composite key hash. It then emits two `SettingsItems.settingRow` calls whose label, subtitle and click actions pass through `mm`, `msg`, `msg2`, `onClick` and `p`. None of these names carries meaning, and several locals exist only to be read once. The existing comments already explain the intent, such as the 0x51/16 skip rule and the padding above and below only, but the code's names do not reflect them.

I am going to rename and inline, nothing more. I will put the mask and the expected value directly in the condition, because the comment above it already names 0x51 and 16, and I will drop `n2` in favour of `$changed$iv`. `f` becomes `verticalPadding`, since it goes into the top and bottom slots of `a_2.k` with zeros in the horizontal ones. `k` becomes `inserting`. The two `ConfigActions` instances become `onShareClick` (id 17) and `onRateClick` (id 18), and the strings "Share App", "Rate App" and "Would you like to give 5 star?" go inline as arguments. I considered pulling the strings into resources or named constants, but that would touch other files and could change lookup behaviour, so plain inlining keeps the change local.

The edge cases are about keeping values exactly as they are. The padding stays `5` and the trailing mask argument stays `5`. The `$changed` bitmasks for the rows stay `6, 2` and `54, 0`. The action ids 17 and 18 must stay attached to the right rows, and the subtitle stays `null` for Share and the 5-star text for Rate. The key-hash condition has to keep its `inserting ||` short-circuit. The same style of cleanup is happening alongside in `SettingsScreen` (inlined section titles, `fillMaxSize`), `AdIdLoader`, `MainScreenActions` and `ConfigurationCallbacks`. It looks independent of this card, but I should make sure nothing else references the old local names, which it cannot since they are locals.

No behaviour changes, so a test should pin the rendered output. The settings screen should still show the "Share App" row with no subtitle and the "Rate App" row with its subtitle and icons, and tapping each row should fire the same action as before. A UI snapshot or a Compose test that finds the nodes by text and performs clicks would catch a swapped action or a dropped string.